The gradient parsing in ComplexColor obtains its styled attributes through arrays named g0.a_2.d and g0.a_2.e. Those names say nothing about which attributes they hold, yet the code reads from them by fixed numeric index. That makes the gradient and item parsing hard to check or maintain. The wanted outcome is that both lookups refer to the gradient-color and gradient-item attribute sets by recognisable names, and that parsing behaves exactly as it does now.

When ComplexColor meets a gradient tag, it calls F.p_2.o with g0.a_2.d to get a TypedArray. It then reads fixed indices such as 8, 9 and 10 for startX, startY and endX, and only when F.p_2.k reports the attribute on the tag. For each "item" child it obtains a second array from g0.a_2.e and checks hasValue(0) and hasValue(1) for color and offset. The comment already says the indices follow the order of g0.a_2.d, so correctness depends on an array whose name reveals nothing. I want these to point at the styleable arrays for GradientColor and GradientColorItem from androidx.core.R, which is probably what they already hold. I will import androidx.core.R and update the comment to name the real source of the index order.

The risk is ordering. If R.styleable.GradientColor does not list its attributes in the same order as g0.a_2.d, index 8 would read the wrong attribute with no error. The same applies to 0 and 1 in GradientColorItem. Before switching, I need to compare each array's contents, and check whether g0.a_2 has other callers that should move too. A test should inflate a linear gradient with explicit startX, startY and endX plus several items, and assert the values read. It should also assert that a partial item is still rejected.